In the rule list, each rule row (SiteItem) takes onClick and onLongClick callbacks, but nothing in the row calls them. Tapping or long-pressing a rule row does nothing beyond what the inner card, switch and icons already handle. Users expect a tap on a row to act on that rule and a long press to bring up the long-press action for it. Tapping a row should call onClick, and long-pressing it should call onLongClick with the row's rule.

SiteItem lays out a Column that holds the SiteInfoCard, the enabled Switch, the login icon and the rule item menu. Its outer modifier is passed straight through, with nothing added. The function already receives onClick and onLongClick, but no gesture handling on the row calls them, so the callers' handlers never run. The card has its own select, login, edit and delete actions, and the switch calls onToggle(site, enabled). None of these cover a plain tap or a long press on the row as a whole.

The file already imports clickable, and a combined-clickable modifier would be the obvious choice. I am using pointerInput with detectTapGestures instead, with onTap calling onClick() and onLongPress calling onLongClick(site). This gives both gestures in one detector and does not depend on the experimental combined API. Keying pointerInput on site restarts the detector when the row is reused for a different rule, so onLongClick never receives a stale rule. The handler still captures onClick and onLongClick as they were when it started, so it probably also needs a restart if those lambdas change while the rule stays the same. That needs a look.

Children that consume their own pointer events, such as the Switch, the card's actions and the menu, should still win over the row detector, so toggling stays separate from a row tap. I should confirm that the card's clickable regions do not also fire the row's onTap. The KDoc needs to say that a tap runs onClick and a long press runs onLongClick. A UI test should check that a tap calls onClick once and does not call onLongClick, that a long press calls onLongClick with the right rule, and that flipping the switch still only calls onToggle.